The generated greenDAO master for the rank data does not build cleanly: registering the rank DAO class trips the generic bounds on `registerDaoClass`. `newSession()` also hands callers only an `AbstractDaoSession`, so they have to cast to reach the rank DAO. It should compile and return the concrete session type directly.

Today the `DaoMaster(SQLiteDatabase)` constructor passes `FZRankDao.class` straight to `registerDaoClass`. The compiler probably rejects that against the method's generic signature. I'll pass it through a raw `Class` cast rather than reshaping the DAO's type parameters; this is a build problem, not a behaviour one, and the cast leaves registration unchanged at runtime.

`newSession()` currently declares `AbstractDaoSession` and, when no patch is active, delegates to `newDaoSession()`, which probably already yields a `DaoSession`. I'll narrow the return type covariantly to `DaoSession`, which still satisfies the override. The patch-proxy path should keep passing `AbstractDaoSession.class` as the declared return class, so the patch hook's identity stays put. Only the cast on `proxy.result` moves to `DaoSession`. One edge case: a patch that returns some other `AbstractDaoSession` subtype would now fail with a `ClassCastException`. Callers that cast the result can drop their casts, though those still need a look.

A test should check that `newSession()` without a patch returns a `DaoSession` that exposes the rank DAO, with the default `IdentityScopeType.Session` scope.